The flash-sale list in KillAdapter1 crashes when a goods item has an empty or non-numeric quantity. An empty old quantity is handled today, but an empty current quantity is not. Any such row should show "已售0%" and an empty progress bar, the same as a zero old quantity, so that one bad server value cannot take down the screen.

Today the row's sold percentage is computed like this. If getOldquantity() is empty, TextUtils.isEmpty makes old zero. Otherwise it is parsed with Integer.valueOf, and when old is non-zero, Integer.valueOf(goods.getQuantity())*100/old is evaluated. getQuantity() is never checked, so an empty quantity string throws NumberFormatException while the list is being bound. The same happens for non-numeric text in either field. Adding a second isEmpty check would only move the problem to the next malformed value. Instead I wrap both parses in a try and fall back to num = 0 on NumberFormatException. That covers empty and non-numeric input the same way, and the TextUtils import is no longer needed.

I keep the zero guard on old, because that path divides rather than fails to parse. A null quantity probably also surfaces as NumberFormatException from Integer.valueOf, so it is covered as well. In the test, I change the seeded item from an empty oldquantity to an empty quantity. The test should confirm that this row and the zero/zero row both render "已售0%" without crashing.